The year statistics table adapter uses local names that hide what they hold. The value-cell view holder is called `value`, even though it sits right next to numeric values. The number read from the row below is called `value1`. The loop over the yearly statistics names each entry `monthData`. A reader who opens the binding code has to work out that `value` is a holder and `value1` is the comparison figure, and the "month" wording in the year adapter actively misleads. These names should be made self-explanatory. Nothing the table shows, its colours, its diffs or which cells are hidden may change.

In the value branch of the bind method, the year adapter casts the holder to `WalletValueViewHolder` and stores it as `value`. It parses `cell[1]` into `cellFValue` and formats that into `walletCellView`. It then picks a text colour based on `itemViewType`, choosing among the limit, spending and accumulation attributes. If `position + columnsCount < cells.size`, it reads the cell one row further on and parses it into `value1`. It then sets `diff` to the difference of the truncated numbers. The cell is hidden when both the value and the diff are zero, and the diff view is hidden when the diff alone is zero. The diff colour flips for spending, and the signed diff text goes into `walletDiffView`. Separately, the method that fills the table loops over the year list with a variable named `monthData`. For each entry it adds a date cell built with `getYearView` and three value cells, one each for limit, spending and accumulation.

None of this is broken. The problem is readability. The name `value` sits beside `cellFValue` and `value1` in a few lines where two floats and a holder are all in play, and the name does not say which one is the holder. The name `value1` says nothing about where the number comes from. The name `monthData` was probably carried over from the month adapter, since this adapter already reuses that adapter's `VIEW_DATA_TYPE_*` tags. In a year table it suggests the wrong unit of data.

I will rename these locals. `value` becomes `valueHolder`, which matches the type it is cast to. `value1` becomes `pastValue`, because the number comes from the cell `columnsCount` positions later, which is the earlier period's figure it is compared against. `monthData` becomes `yearData`. I also considered two other options. One is dropping the local holder and casting inline each time. That would add clutter at a dozen call sites. The other is extracting the diff logic into a helper shared with the month adapter. That is a real refactor and changes structure, not just names. A pure rename keeps the change mechanical and easy to review. The month adapter, the wallet list adapter and the spinner adapters have the same kind of vague names, such as `mesdiffFF`, `d`, `iv` and `mPosition`, so I will apply the same rename there to keep the adapters consistent.

Because these are all function-local `val`s or loop variables, nothing outside the function refers to them. There is no change to the public surface, resources or layouts. The one risk is a missed occurrence. Kotlin would catch most of those at compile time, but `value` is a common word. I need to make sure every use of the holder inside the `else` branch is renamed, including the two `itemViewType` checks in the diff colour choice. I also need to make sure no unrelated `value` identifier elsewhere gets touched by accident.

The edge cases are unchanged by design. The last row still has no following cell, so its diff stays zero. Truncation still happens before subtracting. Header mode still never parses header text, because every position maps to `TABLE_HEADER`. A null list still leaves `cells` empty before `notifyDataSetChanged`.

Since behaviour should be identical, a test should pin down the output rather than the names. It should use a short year list with known limit, spending and accumulation values and include a zero-value, zero-diff cell. It should check the formatted text, the visibility of the cell and diff views, and the diff colour for a rise in spending against a rise in limit. It should also check that the last row shows no diff. The same assertions should pass before and after the rename.